The chart sample screen still fetches chart data through an application-level member and method that no longer match how the application exposes chart loading. The ChartData model already goes through the application's HTS chart data loader. The sample screen has fifteen test routines covering futures, stocks and a stock index at minute, five-minute, day, week and month intervals. They should load their data through that same loader, so the sample compiles against the current application object and exercises the same path the real charts use. The symbols, intervals and the text each routine builds should stay as they are.

Each private test method in the fragment follows the same pattern. It resolves a symbol, either a future via Future.findOne("100010018", "002"), a stock via Stock.findOne("7203", "001") or an index via StockIndex.findOne("A101"). It then asks PisaApplication.getInstance().chartDataProvider to load(symbol, interval) for one of Interval.MINUTE, FIVE_MINUTES, DAY, WEEK or MONTH, and formats the resulting ChartData into a StringBuilder. There are fifteen of these methods, and each one reaches into the application object directly for the chart source.

The problem is that the application's chart-loading member is being consolidated under a single HTS-specific name. The ChartData model now declares its static loader as an HtsChartDataLoader taken from PisaApplication.getInstance().htsChartDataLoader. Several other classes are also moving to renamed application members, for example dbExecutor, fileDownloader and sessionHandler. Once the old chartDataProvider field stops being the way to get a loader, every call in this fragment stops compiling. The sample also ends up testing a different route than the one ChartData uses.

I'll point each call at htsChartDataLoader and use its loadChartData method, keeping the same two arguments: the resolved symbol and the interval. I considered routing the sample through ChartData's own static loading entry point, since that model already wraps the shared loader. That would add a layer between the sample and the loader, and the point of these methods is to poke the loader directly and dump its output. Going straight to the same application member ChartData uses keeps the sample and the model on one source. The symbol codes, exchange codes, intervals and output formatting stay exactly as they are. Only the receiver and the method name change.

Some edge cases carry over unchanged. If a findOne call returns null because the master data for "7203", "A101" or the future code is not loaded, the null goes straight into loadChartData. How the loader copes with that still needs a look, because this change does nothing to guard against it. Loading may also hit the network, so whether these calls run on the UI thread is worth checking. It is existing behaviour, but a loader with a different implementation could behave differently there. The ChartData comment says its loader is resolved once at class initialization, so the application instance has to exist before ChartData is first touched. That holds for a fragment but matters if these methods are ever moved into a plain unit test.

Beyond this file, anything else still referencing chartDataProvider or chartDataLoader on the application needs the same treatment. The application class itself has to expose htsChartDataLoader with a loadChartData(symbol, Interval) method that returns ChartData. I should also confirm that the method accepts Future, Stock and StockIndex, probably through the common Symbol type that ChartData imports.

For verification, the key check is that the project builds with no references left to the old member. Beyond that, running each of the fifteen sample methods should produce a populated ChartData for its symbol and interval through the HTS loader. A focused test could pin down that loadChartData is called with the exact symbol and interval each method names, and that the result reaches the StringBuilder. That would catch a future rename breaking the sample silently.